The History screen's list adapter is called SelectionPanel, and the Downloads list adapter is called ViewerPanel. Neither name says what the class is. Readers of the popup listeners and menu listeners cannot tell which list a row belongs to. The adapters should be named for the lists they back, so these call sites read clearly.

FirstActionClickListener holds a SelectionPanel.MenuActions and calls into it when a popup item is tapped, then dismisses the PopupWindow. SelectionPanel is really the RecyclerView adapter behind HistoryFragment, and MenuActions is the interface that both HistoryMenuListener and DownloadMenuListener implement. The name hides that. It also makes DownloadMenuListener look odd, because it implements SelectionPanel.MenuActions while wrapping a ViewerPanel. I am renaming SelectionPanel to HistoryAdapter and ViewerPanel to DownloadsAdapter. MenuActions stays nested where it is and is not moved into its own file. Moving it would be a second change on top of the rename.

This is a pure rename with no change in behaviour. In this file only the import, the field type and the constructor parameter type change. The same change applies to the Second through Fifth listeners, SelectionModeListener, InterstitialCallback, HistoryFragment and the options popup runnable, which I am also renaming to OptionsPopupAction. Doc comments that mention the old names need the same update. The check is that the project compiles, and that a search turns up no remaining references to SelectionPanel or ViewerPanel.